Opening the video viewer from a real estate screen no longer builds, because getVideoViewDestination receives the newer VideoDomainModel list while the viewer's VideoExtraModel expects the older video model. Videos should keep opening with their SD and HD URLs and thumbnails intact.

Today getVideoViewDestination passes the incoming List<VideoDomainModel> straight into VideoExtraModel and hands that to VideoViewActivity.getCallingIntent. The VideoDomainModel it receives is now a different type from the one VideoExtraModel is built on, which lives under the featureCore realestate model "old" package. Nothing converts between the two, so the call cannot compile. Other code around the real estate list is being realigned at the same time (package renames, query and dimension conversions), so this mismatch is probably part of the same move.

I would rather convert at this boundary than change VideoExtraModel or the viewer. Those probably still depend on the old model, and a mapping here keeps the change small. I map each video to the old type using urlSD, urlHD and thumbnail. Because the new and old types share the simple name, I have to write the old one with its full package path. The order and the count of videos stay as they are, and an empty list maps to an empty list. I still need to check that the old model has no further fields that get silently dropped here. A test should confirm that each video's SD URL, HD URL and thumbnail reach the extra unchanged and in the same order.